The date picker's header builds its mode-toggle button content through SetValueAction2 instead of ColorSwatchContent, which covers the toggle button as its kind 1. The toggle should be built by that shared lambda so it gets the picker state, current mode and label like other uses.

Right now the header row in CalendarPickerKt picks a toggle label from z2. It reads "Choose the day on the calendar" while typing and "Type the date" otherwise. It passes that label to ComposeHelpers.ErrorMessage together with a composable lambda, keyed 191655025, built from new SetValueAction2(datePickerState, z2, toggleLabel). I want the lambda body to come from ColorSwatchContent instead, since its kind 1 is the toggle button. It probably already takes the same three arguments, so I swap only the constructed type and leave the key, the label logic and the flags value 48 as they are. I also update the comment so it names ColorSwatchContent and its kind 1.

I still need to check that ColorSwatchContent has a constructor taking (DatePickerState, boolean, String) that selects kind 1. I also need to check that it flips the mode on datePickerState the way the current lambda probably does. A test should confirm that tapping the toggle switches between typing and calendar in both directions. It should also confirm the accessibility label matches the mode the button leads to.